In the AES helper, the private ENCRYPT method names its input parameter "encrypted", but the input is the plaintext to be encrypted. The misleading name makes the method easy to misread and misuse. The parameter should be named for what it actually holds, with no change in behaviour.

ENCRYPT takes a passphrase and a byte array. It generates a 16-byte salt, sets up an AES/CBC/PKCS5Padding cipher in ENCRYPT_MODE, and passes the array to cipher.doFinal. It then writes salt, iv and ciphertext into one output array. The input is the data being encrypted, yet the parameter is called "encrypted", which reads as if the bytes were already ciphertext. I am renaming it to "plain" and updating the one place inside the method that uses it, the doFinal argument. Related files are getting the same kind of cleanup, such as satuAccount becoming account and account_name becoming account_type.

This is a rename of a private method's parameter only, so callers are not affected and the signature types stay the same. Nothing else in this file needs to change because of it. No new test is needed, but an existing encrypt/decrypt round trip, if there is one, should still pass unchanged.